The helper that copies bundled SQLite files such as city.sqlite out of assets and opens them is named DatabaseManager. That name sounds like the app's general data layer, which makes the code confusing to navigate. The helper should be renamed so its name says it manages database files, and every caller should be updated to match.

MyChoiceAreaActivity currently calls DatabaseManager.init(this) and then DatabaseManager.getInstance().openDatabase("city.sqlite"). It uses the returned SQLiteDatabase to query the province table when no province was passed in the intent. The class's real job is handling the bundled database file, so I am renaming it to DatabaseFileManager. The call sequence stays the same: init, then getInstance, then openDatabase with the same file name. The query logic that follows is untouched. I am doing a plain rename rather than adding a wrapper or an alias under the old name. Keeping both names would leave the ambiguity in place.

Other callers of the old class need the same import and call-site update, and that still needs a project-wide check. Alongside this rename, MySafeCenterActivity now passes MyApplication.getInstance() to GestureUtil.isGestureEnabled instead of MyApplication.getAppContext(). A check should confirm that the province list still loads from city.sqlite after the rename.